In the activity that reports contract payment changes to the server, the first parameter of getDateFromServer is named str, which hides that it is the endpoint URL. This is a readability cleanup: the parameter should be named for what it holds, consistently with similar helpers elsewhere, and behaviour must not change.

Right now getDateFromServer in ModifyListActivity takes a String called str, plus con_id, order_id, paystate and record. It builds RequestParams from the other arguments and passes str as the target of utils.send with HttpMethod.POST. So str is the request URL, but the name says nothing, and readers have to trace it into the send call to find out. The helper of the same name in MyMessage has the same problem, so I'll rename the parameter to url in both places to keep them alike.

This is a pure rename of a local parameter. Callers pass the argument by position, so they need no edits, and the method signature's types stay the same. The one thing to check is that every use inside the method body changes, here the utils.send call. I should also make sure no local variable called url already exists in that scope. No new test is needed. A compile plus a quick check that the POST still goes to the same endpoint is enough.